The statistics screen and its view model use the shared date-formatting and async-execution helpers in an older calling style that is being retired. Update them to the reworked helpers so the screen still builds and shows the start and end dates exactly as before.

Today `handleStartDate` and `handleEndDate` check `date.needToShow` and then set `binding.dateStart`/`binding.dateEnd` text by calling `statisticsFormat()` as an extension on the `Long` in `date.value`. The shared formatter is becoming a plain function that takes the timestamp as an argument, so both call sites become `statisticsFormat(date.value)`. I could keep a small extension wrapper that delegates to the new function and leave this screen alone, but then there would be two ways to format the same value. Calling the function directly keeps one path. The `needToShow` guard and the UTC handling that caps the start picker in `handleEndDate` stay as they are.

The view model moves with it. `getStatistics(...)` is now passed into `execute(...)` instead of having `.execute` called on it, and the cleanup callback is now `onFinished` instead of `onFinally`. That callback must still clear `isLoading` and notify observers. Other callers of either helper probably need the same update, so I still need to search for them. A test should confirm that the formatted date strings match the old output for the same timestamps, and that loading is reset after both success and error.